Renaming a spreadsheet file only works when the rename dialog comes from the dedicated Excel screen. The spreadsheet rename should run from the shared file-list fragment that now hosts these lists, as the other document types' rename actions already do.

RenameFileAction2 holds an ExcelFragment and takes one in its constructor. Alongside it, the other rename actions are being moved off their per-type fragments: the PDF and PowerPoint actions to FileListFragment or FilesListFragment, and the "all files" action to FilesListFragment2. If this class keeps ExcelFragment, the shared list fragment cannot build it, so spreadsheet renames would stay tied to a screen that is going away. I am retyping both the field and the constructor parameter to FileListFragment2. I am not adding a second constructor or an interface, because the other actions are simply retyped. The parameter keeps the name excelFragment, which is harmless.

Whatever RenameFileAction2 calls on fragment (resources, the adapter, and any static constant it reads from ExcelFragment) still needs a look, to confirm FileListFragment2 provides the same members. Every call site that constructs this action must pass the new fragment type. A test should rename a spreadsheet from the shared list and check that the adapter entry updates and the dialog closes.